In the English word lists, the last partial group of each level (高中, 考研, 大学) never shows up. Every group of 25 words appears, but the leftover words at the end are dropped, so users cannot study them. Every word should appear, with the remainder as a final group.

The grouping loop in EnglishWordsListActivity adds words to a list until it holds 25. When the next word finds the list full, the list is stored under a title numbered map.size()+1, and that word starts a fresh list. Nothing stores the list that is still open when the loop ends, so the trailing words vanish. A full final group of 25 would also be lost. The simplest fix is to store the open list after each loop, in each level's case, if it is non-null, with the same title scheme. That keeps numbering in store order and handles both full and partial tails. Restructuring into a chunking helper is possible, but I'd rather not touch the other paths.

The test now opens three groups instead of two and expects the third title to end in "3". It checks that tapping group 2 hands over words 50 to the end of each case's list. That pins down the tail group and shows the first two groups are unchanged.